The billing screen is built from a generic list-item binding, ListItemBinding2, and not from a binding that belongs to the billing screen. The screen should be backed by its own layout binding, so it can have the views it needs and stays clear and maintainable.

BillingFragment holds a lateinit binding typed as ListItemBinding2. That is a binding for a generic list row, reused as the whole fragment's view, which is probably why the screen can't grow views specific to billing (product details, purchase actions) without bending a shared row layout. The fix is to give the fragment a dedicated layout and type the binding as FragmentBillingBinding. I prefer that over adding billing-only views to the shared list-item layout, because other screens that use ListItemBinding2 would then carry views they never use.

Other places need to change with it. The fragment_billing layout has to exist so the binding class is generated. The inflate call and any view references in the fragment's body still need a look, since they may use ListItemBinding2's view ids. If nothing else uses ListItemBinding2, it may be possible to remove it. A test should check that the fragment inflates with the new binding and that its billing views are present.